The timer countdown should end cleanly: the "GO!" title must appear one second after the final number, and no further titles should follow. The timer test should state this timing plainly so that a regression in the countdown's end is caught and easy to understand.

The test ticks the server 120 times and asserts that bob has received 6 titles. It then ticks once, ticks 100 more times, and compares the full title list, which starts with "[title] 6 / Get ready...". Splitting the remaining ticks into 1 and 100 has no stated purpose, so a reader cannot tell what timing is being checked. My reading is that the single tick is probably what lets the "GO!" title land a second after the last number, and the 100 ticks confirm that nothing arrives afterwards. I will merge these into one tick(101) call with a comment saying exactly that, and keep the expected list unchanged so it still fixes the order and contents.

The text helper casts to a fully qualified net.kyori.adventure.text.TextComponent. I will import TextComponent and use the short name, since it is cleaner and does not change behaviour. The test should keep checking both the count after 120 ticks and the full sequence at the end. If timing changes elsewhere, those two assertions should catch a title that arrives early or an extra title after "GO!".